Gaps in our grid lists (the re-registration subject lists, for example) come out uneven. Cells that should sit a whole gap apart get offsets that depend on which column the decoration thinks they are in. Every cell should be exactly one gap from its neighbours, and the grid edges should be spaced too when edges are wanted.

Right now getItemOffsets takes the column from the adapter position modulo spanCount. It then splits the spacing into fractions that differ by column: left is spacing minus column·spacing/spanCount, right is (column+1)·spacing/spanCount, or the mirror of that without edges. That only comes out even when each item really sits in the column its position implies. If a layout places items by some other rule, probably a staggered one, neighbouring cells get mismatched fractions and the gaps drift. I'd rather give every cell half the spacing on all four sides, so any two adjacent cells end up a whole gap apart no matter which column they land in. With includeEdge, the outer cells then top up to a full spacing. That means the first column on the left, the last column on the right, the first row on top, and the last row on the bottom.

Edge cases: the last-row test needs the adapter's item count. I guard against a null adapter and against a count of 0, and I work out where the last, possibly partial, row starts. Without includeEdge the outer border now gets half a gap rather than none. An odd spacing loses a pixel in the integer halving. A test should pin down equal inner gaps and full edges for a partial last row.